When saving a scanned business card fails, the card scan screen still shows the "note saved" dialog, so the user believes the contact was saved when it was not. On failure the user should stay on the edit screen, with no saved confirmation, so they can try again.

In the save path of MagicCardscanActivity I build a CardscanNoteData and call DraftSaveTask(...).save() inside a try block. The catch only logs "couldn't save cardscaninfo" and then falls through, so visibilityHelper!!.showDialog(NoteSavedDialog(), null) runs whether or not the save succeeded. The comment even states this as intended, but it misleads the user. The smallest fix is to return from the catch after logging, which skips the dialog. I also update the comment to say the user stays on the edit screen.

I considered showing an error dialog or toast. That would need new UI and strings, so I am leaving it out for now. Returning early keeps the current logging and leaves whatever edit state the activity already holds in place. Code after the dialog in this method is probably skipped on failure too; I still need to check whether anything there must run regardless. A test should make save() throw and assert that NoteSavedDialog is never shown. It should also check that a successful save still shows the dialog.